The cellular screen still pulls its view binding from the old generated `com.selvitix.databinding` package under the `Fragment…Binding` naming. Other fragments are moving to bindings in `app.binding` with shorter names. This screen should move too, so the codebase uses one consistent binding source.

`CellularFragment` imports `FragmentCellularBinding` from `com.selvitix.databinding`. It feeds that binding to `DelegatedViewBindingProperty` through an anonymous object, and the object's `getRootView` returns `requireView()`. The same migration is underway across fragments such as LogIn, OtherProfile, UserReviews, MyProfile and Upsell. All but ForceConnect swap their `com.selvitix.databinding.Fragment*Binding` for a counterpart in `app.binding`. This screen's counterpart is `CellularBinding`, so the class reference and generic argument should change to it.

I only swap the import and the type. The delegate's structure and its `getRootView` override stay as they are, so the binding still resolves from `requireView()` and is valid only while the view exists. I still need to check that `CellularBinding` exposes the same view properties this fragment reads. I also need to confirm that the delegate can reflectively bind it from a `View`. A useful test inflates the fragment and checks that the binding resolves against its root view without throwing.